Form item classes are split across two parallel bases. EditItem already extends FormItem, while ChoicePanel, PickerPanel and MeasuredWidget still extend BaseView. Icon and Android-context types also go by older names. I want these classes on one consistent set of names, so the form code reads as one hierarchy and the freed names can be reused elsewhere without clashes.

Today ChoicePanel extends BaseView. It passes IconSource through addChoice and getChoiceIcon to ChoiceController. For modes 1 and 3 it builds its RadioGroup and RadioButtons from AppContext.context. The cause is naming drift. EditItem already sits on FormItem, and elsewhere AppContext is being given to what RecordStore2 used to call RecordStoreManager. Leaving AppContext.context here would then point at the wrong type. So I move ChoicePanel to FormItem, switch icon handling to ImageData, and take the Android context from AndroidPlatform.context. I am renaming rather than adding adapters or aliases, because two names for one thing is the confusion I want gone.

The icon type has to change in step across ChoicePanel, ChoiceController.addItem and getIcon, ChoiceItem2, and ChoiceItemView.bind. Any outside caller of addChoice also needs a look. The same context swap applies to PickerPanel, MeasuredWidget, TextField and EditItem, and the base-class swap to PickerPanel and MeasuredWidget. Behaviour should not change. A test should confirm that modes 1 and 3 still build one radio button per label, and that an icon passed to addChoice comes back unchanged from getChoiceIcon.